The deposit presenters still take the dependency typed as DepositUseCase, so they no longer match the type the domain layer now provides for deposit requests and exports. They need to accept the current type consistently so the deposit screens compile and wire up against it.

DepositOutputPresenter stores and receives its deposit dependency as DepositUseCase, imported from app.domain.usecase. It hands that dependency to the shared DepositExport helper, whose export method calls exportDeposit on it. The other deposit presenters (Nir, NirItems, Details, Stock, Result, Search) and DepositExport itself all use the same type. So this presenter has to switch to DepositExportRequests together with them. If it stays on the old type, the call into DepositExport no longer type-checks.

I keep the field and parameter name depositUseCase and the j.e null check with its "depositUseCase" message unchanged. That keeps the change to the type alone and leaves any code that reads the public field working. The places that construct these presenters, probably fragments or a DI module, still need a look to make sure they pass the new type. A test should build the presenter with a stub DepositExportRequests and check that the export goes through it.